The offset clamping in TransformGesture goes through an opaque helper, F3.g_2.y, so a reader can't tell what it does without digging through unrelated code. Other gesture and job classes have the same problem. Clamping should read as an ordinary, recognisable range operation, so the pan limits are obvious and easy to maintain.

TransformGesture computes half-extents, floatValue4 for x and floatValue5 for y, from the already-updated scale. It then unpacks x from the high 32 bits and y from the low 32 bits of the packed offset and clamps each into its symmetric range. The clamping goes through F3.g_2.y, whose name says nothing. Judging by its arguments (value, -limit, limit), it is probably a float clamp. I'm replacing it with the standard Kotlin RangesKt.coerceIn, which takes the same argument order, so the behaviour should stay the same. I still need to confirm that F3.g_2.y really is min/max clamping and doesn't do something different at the bounds. I'm not writing a local helper, because the sibling ZoomGestureAction is moving to coerceIn too, and the standard call is what readers will recognise.

One edge case: coerceIn throws if the minimum is greater than the maximum. If the scale could fall below 1, the limits would go negative and -limit would exceed limit. I need to check that scale is always at least 1 here. A test should confirm the offset stays within ±limit on both axes and that x and y don't swap when packed back.